Several host tests that create a new customer each carry their own copy of the same steps. They wait for the fast-entry customer form to appear, filled from the server's customer draft so that the "Herr" salutation shows. Then they locate the surname field and type a surname. Because the copies are identical, any change to how the form loads or where the surname field lives has to be fixed in each test separately. I want these steps to live in one shared place that all these tests use.

Right now TirepensionFromStartTest repeats the same block in two tests, and VehicleFastEntryFromStartTest has it once more. The block waits on session.await until R.id.surname is shown and "Herr" is among AppSession.texts of the window's decor view. It then takes the surname view and unwraps it, using the TextInputLayout's editText if it is one and otherwise casting the view to EditText, and calls setText. In newStorageWizardShowsTheRefusalOfAnEmptyNewCustomer only the wait appears, because that test deliberately leaves the surname empty. The unwrapping exists because the surname field may be a TextInputLayout or a bare EditText, and every copy has to repeat it.

I'll add one method on AppSession that takes the Activity and a surname defaulting to the empty string. It does the wait and the setText. The empty-customer test then calls it with no surname. Setting an empty string on a fresh field should change nothing, but that is probably worth confirming: the refusal dialog must still appear. The method belongs on AppSession rather than in a per-file helper because the tests already reach it through `session`, and it already owns await and texts. The EditText and TextInputLayout imports move into AppSession, and the test files drop the ones they no longer use. The existing tests serve as the check: the stored customer 23 and the "A company name or a surname is required" message must still hold.